The general music search result view holder no longer builds against the project's current playback-state and time-formatting APIs. It calls older method names on the shared playback state and on the time formatter. Its view lookups also leave nullable results going into fields that the class treats as always present. We need the holder to compile again against the current APIs and typing rules. Play, pause, switching tracks, seeking and time display must behave exactly as they do today. Other screens reuse this holder, so it has to build cleanly.

Today the holder binds about twenty views in its init block by calling `view.findViewById` directly into fields the rest of the class uses without null checks. The tap listener works in two branches. If the item is the one currently playing, it reads from `MusicPlaybackState` whether the track was played before and how much time has been played. It picks a duration from those values and `presenterDuration`, then resets the state. Otherwise it ends the previous track's record through `syncPlayerState` when a different track is current, registers this track as current, and starts it. The seek bar's stop handler marks the track as seeked. Durations are shown through `TimeFormatter.formatDuration`.

These calls no longer match what the project exposes. The playback state and the time formatter are probably reached now as singletons through an `INSTANCE` member, and the playback-state methods have new names. `getCurrentMusicId` becomes `getCurrentId`, and `setCurrentMusic` becomes `setCurrent`. `isPlayedBefore` becomes `isFinished`, `getPlayedTime` becomes `elapsedSince`, `getMusicModel` becomes `getModelFor`, and `markSeeked` becomes `markFinished`. I treat each of these as the same operation under its current name. The pairing of "played before" with "finished" and of "seeked" with "finished" is the one I most want to confirm against the state class, because the pause branch's choice between `presenterDuration` and the current position depends on that flag.

For the view fields, I assert non-null at each lookup rather than making the fields nullable. Nullable fields would force safe calls through hundreds of lines of binding code and hide a broken layout as silently missing UI. The fields are meant to be always present, and the rest of the class already uses them that way. The same pattern appears in neighbouring screens such as the coupon list and the red packet panel, so this keeps things consistent.

One edge case matters. The class is `open`, so a subclass or another caller could inflate a layout that lacks one of these ids. Today that would surface later as a failure when the field is used. With the assertion, it fails when the holder is constructed. I should check every layout passed to this holder for all twenty-one ids. Elsewhere the template list fragment imports this holder under the alias `MusicItemViewHolder2`, so the constructor signature must not change. The `syncPlayerState` flow also stays the same: it only gathers the previous track's record when a current id exists and its elapsed time is above zero, and it resets the state unconditionally afterwards.

Beyond this file, every other caller of the old playback-state and formatter names needs the same rename, and I should search for them across the project. The `R` references here resolve through whatever `R` is in scope. If the package's resources moved, as they did for the other screens, I may need an explicit import.

Tests should check several things. Tapping the playing item reads the finished flag and elapsed time, then resets the shared state. Tapping a different item when another track is current runs the sync path before registering the new id. Tapping when this item is already current skips the sync. Releasing the seek bar marks the track through `markFinished`. The duration and current-time labels keep the same formatted text, for example 15000 for a bar value of 5000 on a 30000 duration, passed through the formatter.